The hand-written navigation direction classes, including the journey map ones for visited and upcoming stops, no longer compile against the Navigation library's `NavDirections` interface. They need to implement it again so that navigating to a stop still passes the right `stopId` and action.

Right now `ToVisitedStop` and `ToUpcomingStop` override `getArguments()` and `getActionId()` as functions. Each call builds a new `Bundle` holding `stopId` and returns `R.id.toVisitedStop` or `R.id.toUpcomingStop`. The `NavDirections` version we now build against probably declares `actionId` and `arguments` as Kotlin properties. If so, these function overrides match nothing and the build fails.

I'll turn both into property overrides. `actionId` can be a plain stored `val`, since it is a constant resource id. `arguments` should be a getter rather than a stored value. A stored value would create one mutable `Bundle` per instance and share it across reads, and code that edits the bundle it gets back could then change what later reads see. The getter keeps the current behaviour of a fresh bundle on every access.

The same conversion has to happen in every other `*Directions` class that implements `NavDirections`. Callers that already read `.arguments` and `.actionId` from Kotlin probably need no change, but that still needs a look. A test should check three things: `arguments` holds the given `stopId`, `actionId` equals the expected action id, and two reads of `arguments` return separate `Bundle` instances.